The album loader in the album category no longer builds against the shared types it depends on. The album holder now lives in the media package, the base content loader is not generic any more, the holder exposes its entries under a different name, and media items are identified by a numeric id rather than a string key. The album screen can't be built or shown until the loader matches these types. Loading, sorting, caching and redelivery on restart should behave as they do today, and the list-updated callback should still receive the loaded entries.

Today AlbumLoader imports AlbumHolder from the album package and extends ContentLoader2<AlbumHolder>. It overrides deliverResult with an AlbumHolder? parameter and reads the holder's entries through items. In preHandleResult it builds a folder map keyed by each MediaItem's string key. The shared types have moved on. AlbumHolder is now in media, ContentLoader2 takes no type argument, the holder's list is resultList, and items carry an Int id. Every one of those references fails. The view model is being reworked at the same time: it now reaches the loader through loaderCallbacks.loader and calls setPageSize and setAscending on it.

I want to keep the change narrow and make the loader fit the types as they are. I could restore a generic parameter on ContentLoader2, or add a shim on AlbumHolder that exposes items again. Both would push album-specific needs into shared code that other loaders probably rely on, so I'd rather not. The override becomes deliverResult(data: Any?), and it hands data as? AlbumHolder to cacheAndDeliver. loadInBackground can still declare AlbumHolder as its return type. In loadInBackground, preHandleResult and onStartLoading, the reads move to resultList. That covers the callback to onListUpdated, the size log, the sorted copy, and the empty checks that decide whether to redeliver the cache or call forceLoad.

The cast has an edge case. If anything other than an AlbumHolder reaches deliverResult, cacheAndDeliver gets null. That is the same thing a null delivery gets today, but I still need to check what cacheAndDeliver does with a null and whether it wipes a good cache. The folder map also changes to HashMap<Int, MediaItem> keyed by id. The rule that a later item in sorted order overwrites an earlier one stays. What counts as a collision does change, though: two entries used to collide when their string keys matched, and now they collide when their ids match. I need to confirm that id is the right identity for how the map is used downstream. The comment about sorting a copy still mentions items and should say resultList.

Outside this file, the view model's onDelayedLoad now calls setPageSize and setAscending. AlbumLoader has to expose those, and I should check that they exist with matching types. The onStartLoading comment already refers to them. The combined fragment's preview creator and the new onDelete default on FileActionCallback belong to the same migration but don't touch the loader itself.

Tests should check several things. loadInBackground should pass the holder's resultList to onListUpdated. preHandleResult should sort a copy and leave the input order alone. Items that share an id should collapse to the later sorted one. onStartLoading should redeliver a non-empty cached holder and force a load when the cache is null or empty. deliverResult with a non-holder value should not break the cache.